Deleting an auto-play plan from the plan list does not work on HTTP-protocol speakers. The long-press-then-confirm flow always sends the delete through the SPlay path using the entry's numeric id. HTTP speakers identify their plans by name and carry no usable id, so the plan stays on the device and the list never shrinks. Users of HTTP speakers need to be able to remove a plan the same way SPlay users can: long-press, confirm, and see it gone from both the device and the list. SPlay devices should behave exactly as they do now.

Right now the long-click listener records only `item.getId()` into `deleteId`. When `tvSure` is tapped and `deleteId != -1`, it calls `SPlayAutoPlayManager.instance().deleteAutoPlay(mDeviceIp, deleteId, ...)`. It resets `deleteId` straight away, so a second tap sends nothing, and it refreshes the list only in the callback's success path. On an HTTP device this is the wrong call. HTTP entries carry no id, so their `getId()` probably yields -1 or something meaningless. Either nothing is sent, or the wrong protocol is used.

I'll capture the entry's name alongside the id at long-press time, in a new `deleteName` field. On confirm I branch on `ProtocolVersion.isHttpDevice()`. HTTP goes through `AutoPlayTask.removeAutoPlay(mDeviceIp, deleteName, ...)`. Everything else keeps the SPlay manager call. I'd rather not write the refresh and error handling twice, so I'll pull the existing anonymous `CCallBack<RspBean>` out into a local `deleteCallBack`. The SPlay branch passes it directly. The HTTP branch needs a `CCallBack<String>`, so I'll wrap it: failures are forwarded unchanged, and `onFinish` calls `deleteCallBack.onFinish(null)`. That is acceptable only if the existing `onFinish` doesn't read the `RspBean`. I still need to check that before relying on it.

The pending-delete guard becomes `deleteId != -1 || deleteName != null`, because an HTTP entry has only a name. Both fields have to be cleared together: after the request is sent, and in the `tvCancel` branch. Otherwise a stale name could cause a later delete on the wrong item. I'll also update the field comment so the "nothing pending" state is described accurately. One caveat: on an SPlay device, an entry with a name but an id of -1 would now pass the guard and call the manager with -1. That still needs a look.

For tests, the device-screen test should switch the protocol to HTTP and add a plan through `AutoPlayTask.addAutoPlay`. It should wait until the device reports one more plan, refresh, then long-press the new row and confirm. It should then assert that both the list rows and the device's plan count fall back to the previous number. Finally it restores the SPlay protocol so the later screens are unaffected.